When the MCU database has no boot ROM constraints file for a part, the tool still acts as if boot ROM data exists. It should detect the missing file and treat that part as having no boot ROM constraints. The same should happen when there is no matching family.

Today `load()` builds `resourcePath` by concatenating the database path, MCU path, boot ROM folder and file name. That result is never null, so the null check can't fire. The `File` check is also dead: `new File(resourcePath)` never returns null. So a database without the XML file gets past both guards and fails later, or behaves as if constraints were loaded. The fix is to test `file.isFile()`. A missing file, or a directory at that path, then logs the error and returns false. I'm leaving the null check on the path in place, since it is harmless, and correcting the comment so it states that a missing file means no constraints.

This only helps if callers honour the return value. `Mcu.getBootRomManager()` now keeps a manager only when `load()` succeeds and `getFamily(getFamily())` is non-null, and otherwise returns null. Any code that calls it probably needs a look for null handling. Because `bootRomManager` stays null, the load is retried on every call, and `loaded` stays false after a failure.

Tests should cover:
- a database lacking the file, where `load()` returns false and the manager is null;
- a present file whose family is unknown, where the manager is null;
- a present file with a matching family, where the manager is non-null.